The isolation-trace completion handler in FxMapManager still casts task.getResult() to IsolateNetworkTaskResult and getMapState().getIsolationTraceExtras() to IsolationTraceExtras. The casts are redundant clutter and hide type mismatches from the compiler. The handler should read these values directly, with no change in behaviour.

In the IsolateNetwork completion handler, the result is cast to IsolateNetworkTaskResult twice: once when it is stored in `result`, and again inline in the SUCCESS status check. Later, `getMapState().getIsolationTraceExtras()` is cast to IsolationTraceExtras. If the task type and the map state getter are now generically typed, probably through changes in other files, these casts do nothing. They also stop the compiler from flagging a real type mismatch. I drop all three so the code relies on the declared types.

The status check could use the local `result` instead of calling `task.getResult()` again. I keep the call and only remove the cast, so the change stays narrow and the logic is clearly untouched. I still need to confirm that the declaring types really return IsolateNetworkTaskResult and IsolationTraceExtras, or the code won't compile. The null fallback to a new IsolationTraceExtras stays as it is. A compile plus the existing isolation-trace tests should cover this, checking that the success path loads identify results and merges traces exactly as before.